The work video playback screen talks to its video player and event bus through short, meaningless names like `c.r()`, an interface `d`, a callback base `b`, overrides named `H1`, `r0`, `e1` and `z3`, and `v.c.a.c.c().j(...)` for posting events. Nobody can tell which player callback does what without guessing from the comments, so the screen is hard to maintain and risky to change. The screen should use the player library's and EventBus's real public API names, with the same playback, cover, progress and delete-refresh behaviour. Other screens using the same short names should be brought in line too.

Right now the activity imports `l.s.a.c`, `l.s.a.k.a`, `l.s.a.m.b` and `l.s.a.m.d`. It implements `d` and overrides `H1(progress, secProgress, currentPosition, ...)`. It builds its player options with `a()` and hands an anonymous `b()` subclass to `setVideoAllCallBack`. It stops playback with `c.r().stop()` in both `finish` and `onDestroy`, and `pausePlayback` checks `c.r().isPlaying`. After deleting a work it posts the refresh event through `v.c.a.c.c().j(...)`. None of these names say what they are.

The code around them gives enough to map each name. The builder chain already uses readable setters like `setIsTouchWiget`, `setGSYVideoProgressListener` and `setVideoAllCallBack`, which is the GSYVideoPlayer option builder. So `a` is `GSYVideoOptionBuilder`, `c.r()` is `GSYVideoManager.instance()`, `d` is `GSYVideoProgressListener` with `H1` as `onProgress`, and `b` is `GSYSampleCallBack`. The callback comments help with the rest. The one marked 播放结束 (playback finished) is `onAutoComplete`. The one marked 开始播放 (start playback) is `onClickStartIcon`. The one that sets the duration text is `onPrepared`. The posting call has the EventBus shape, so `c.c()` is `getDefault()` and `j` is `post`.

I'd rather switch straight to the real names than leave the short imports and add comments or type aliases. Aliases would still leave the override names `H1`, `r0`, `e1` and `z3` meaning nothing. Those names have to match the library's real method names to override anything. The library's callbacks are Java varargs of `Object`, so the Kotlin overrides should take `vararg objects: Any?`. I keep the `url` types as they are: non-null for `onAutoComplete` and `onClickStartIcon`, nullable for `onPrepared`. The callback bodies stay the same.

The mapping has to be exact, because a mix-up changes what the user sees. If the completion and start callbacks were swapped, the cover would reappear when playback starts instead of when it ends. Behaviour I must keep: stopping in both `finish` and `onDestroy`, the `isPlaying` guard before clicking `R.id.start` in `pausePlayback`, and posting the refresh only after `deleteWork` has run. The `videoConfig` field declaration still uses the type `a?`. Once the `l.s.a.k.a` import is gone I need to check that it still resolves, and probably change it to the builder type.

The same kind of names appear elsewhere, and I'll convert them in the same pass so the project doesn't mix both styles. `WorkMacaronActivity` posts its refresh with `c.c().j(...)`, which becomes `EventBus.getDefault().post(...)`. `BasePayActivity` uses `g.k(1000L).i(object : f<Void, Any?> { a(task) }, g.j)`. That is the bolts API: `Task.delay`, `continueWith`, `Continuation.then` and `Task.UI_THREAD_EXECUTOR`. Its comment mentions `g.j`, so I'll reword it to say the work runs on the UI thread.

Compiling is the first check, because any wrong name will fail to override or resolve. Beyond that, a test should confirm the playback behaviour. When playback completes, the cover shows, the player pauses, the progress views hide and the progress resets to 0. When the player is prepared, the duration text is filled in. Clicking start hides the cover. Finishing the activity stops the shared player. Deleting a work posts exactly one refresh event, after the deletion. In the pay screen, the delayed grace-dialog check should run on the UI thread and do nothing once the activity is finishing or destroyed.